The OCR translate module cannot be given a page's OCR buttons (recognize and the others) from outside, and whoever calls load() has no way to get the file the module produces. Pages, and tests, need to hand their button set to the module, have load() wire it, and be told which file results when the user presses recognize, named as set through setFileName.

In OcrModule the button binding is a private field. Nothing outside the class can supply the OcrModuleBinding that a page inflates, so a caller cannot connect its own buttons to load() or bindListener(). The callback builder passed to load() offers onProgress, and the class probably already holds a fileCallback. But the builder has no public way to set it, so the caller never receives the resulting File. The fix is to make bindings a public settable property, documented as something to set before load() or bindListener(), and to add onFile to the builder alongside onProgress. A constructor parameter would also work. However, the binding belongs to the page's view, which may be inflated after the module is built, so a property fits better. The rename fix in the save path, where an image that cannot be moved keeps its old path, goes in alongside this.

The test should use a plain ComponentActivity rather than a real page, so only the module's own wiring is exercised. It builds an OcrPicTranslateModule, inflates OcrModuleBinding, assigns it, sets the file name to "ocr.txt", and loads a PicTranslation whose imgPath is "[]", an empty image list. The wiring probably happens off the main thread, so the test waits until recognizeButton has a click listener, clicks it, then waits for onFile. It checks that the delivered file's name is "ocr.txt".